UIContainer has picked up some clutter. It imports java.util.Vector only to declare a views vector that nothing ever reads. In the update-check code, each place that shows a dialog first stores a MyRunnable in a throwaway local called obj and then passes it to runOnUiThread. That happens in the success branch and in the IO, JSON and HTTP error branches. The file should be tidied so these spots read more directly and produce no unused-variable or unused-import warnings. Behaviour must stay exactly the same: the same messages, button labels and threading as today.

In the UIContainer setup code, a Vector<Fragment> named views is created next to the List<Fragment> fragments that really gets filled with UIAddEvent, UIViewEvents and the other fragments. Nothing reads views, so the variable and its java.util.Vector import do nothing except trigger warnings. In the update-check method, the success path builds a MyRunnable from the HTML in sb along with R.string.download, R.string.later and 0. Each of the IOException, JSONException and HttpException handlers builds one from getString(R.string.Update_Failed) plus a numbered suffix, with 0, R.string.cancel and R.string.retry. In every case the object goes into a local named obj that is used once, on the next line, by runOnUiThread.

I'll delete views and the Vector import, and pass the new MyRunnable straight to runOnUiThread in all four places. I'm not pulling the three near-identical error handlers into a helper or a multi-catch. They differ only in the " (1)"/" (2)"/" (3)" suffix, which tells the failures apart, and the NameNotFoundException branch deliberately shows nothing. A helper would be a bigger structural change than this cleanup needs. Building the argument inline keeps the order of evaluation the same: the string is built on the current thread, and only the runnable runs on the UI thread. The editor commit and the finally block that closes urlConnection are untouched.

I'm doing the same inlining elsewhere too, for example where UIAddNumber builds a PhoneNumber. Before removing the import I still need to confirm nothing else in UIContainer uses Vector. Because this is a behaviour-preserving refactor, the checks are that the file compiles cleanly and that each update-check outcome still shows the same dialog text and buttons: success, IO failure (1), JSON failure (2) and HTTP failure (3).